The attendance screen's next-check chooser never reflects server data. The screen only shows it when the engine already happens to hold several next-check states, and nothing fills those states from the stored data. The login user's upcoming checks of today should come from the server store under their vid. Then the chooser appears whenever the store holds more than one.

Today the service exposes the member's check-ins, rule and manage info from ServerStore, each keyed by the member's vid. It offers no way to read the day's next checks. So AttendanceFragment reads getFirstNextCheckState and hasMultipleNextStates from whatever the engine holds, and the only way to get states in is a direct setNextCheckStates call, which is what the test does now. I'll store the states as a WwAttendanceModel.NextCheckState array under a new key beside CHECKINS. A service method reads that array for IAccount.get().getVid(), defaults to an empty array and wraps it in Arrays.asList, so the order is kept and no entry yields an empty list rather than null.

Reading through the service keeps the fragment consistent with its other store lookups. The fragment has to push this list into the engine before it asks for the first state and sets the button's visibility. I'd rather not have the engine touch the store itself. The screen test should put two states into the store under the test vid and assert the next-check button is VISIBLE before clicking it.